The helper in the PvP arena commands that builds the "No kit named %s" failure message is called notFound, which is too generic in a class that deals with arenas, kits and players. Anyone reading the kit commands, or adding another "not found" message, can easily pick up the wrong helper. Its name should say plainly that it is about kits, and the player-facing message should not change.

PvpArenaCommands has a private static helper, notFound(String), that returns a translatable component with the key ulicraftmod.pvparena.kit_not_found and the fallback "No kit named %s". It is used for failures in three places: when a kit being added to an arena's allowed kits doesn't exist in ArenaData, when kitDelete finds nothing to delete, and when a player sets a preferred kit that data.kit(name) can't resolve. The helper is only about kits, but the name doesn't say so. That makes it look reusable for arenas or players, where it would print the wrong text.

I'll rename it to kitNotFound and update the three call sites. The body, translation key and fallback stay exactly the same, so the output players see is unchanged. A more general helper that takes a category parameter would be over-engineering for a single message. The method is private, so nothing outside this class can break, but I'll still compile to catch any call site I missed. No new test is needed beyond checking that these failure messages still use the kit_not_found key.